The player's page plugin gets no notice when the hosting Activity enters or leaves picture-in-picture mode. As a result, plugins that should react to PiP (hiding controls, pausing overlays, adjusting UI) never find out. The host needs a way to forward the Activity's PiP mode change into the player so that interested plugins receive it as an event.

PagePlugin already serves as the bridge for Activity lifecycle: onPageStop logs and posts QMTOnPageStopEvent, and onScreenModeChanged handles screen-mode changes. Nothing comparable exists for picture-in-picture, so when Activity.onPictureInPictureModeChanged fires, the player stays unaware. I want to follow the existing pattern: add a public method the host calls from its Activity callback, and have it post an event onto the plugin bus. Then any plugin that subscribes can react, and PagePlugin does not need to know what PiP means to each of them.

An event type for this already exists in the qmtpluginkit pip package, QMTOnPipChangeEvent, which carries the boolean mode. I'll reuse it rather than define a new page-level event, so existing PiP listeners probably pick it up unchanged. The method only takes the Boolean and forwards it, with no state caching, so repeated identical calls will just post repeated events. Hosts still have to wire their Activity override to call this method. That wiring lives in other files and needs a check. A test should confirm that calling the method with true and with false posts a QMTOnPipChangeEvent that carries the same flag.